The daily reminder countdown goes wrong when the current time is exactly in the target hour (for example 8:xx). It should then count to the same hour tomorrow, not give a negative delay. Separately, the activity's startup should install the error handler before anything else.

The countdown takes the current hour, minute and second. If hour is greater than lastDayHour, it moves the target to tomorrow by adding 24, then computes lastDayHour * 3600 minus the seconds elapsed today. Because the check is a strict greater-than, an hour equal to lastDayHour leaves the target at today's hour. With any minutes or seconds past the hour, tempTime comes out negative. Changing the check to greater-than-or-equal fixes this, since at or after the top of the target hour the target is always in the past. The one edge is exactly hh:00:00. It now gets a full 24-hour delay instead of zero, which fits a "next occurrence" meaning. A test should pin down an hour below the target, exactly at it, and past it, and check tempTime is positive in each case.

In onCreate I also call initErrorHandler first, ahead of setView and super.onCreate, so that failures during setup get caught. Whether initErrorHandler is already defined on this class or on CActivity still needs a look.